When a video such as an HLS stream is played, the media session's current item, and so the media notification, has no title. The video's title exists only in the fetched playable media. The player and notification should show the video's title, for example "Le grand verglas en images".

At present, onPlayableMediaLoaded rebuilds the incoming MediaItem with only the fetched playableMedia.mediaUri. It hands that item to the media source factory and to onPlayableMediaReady, then prepares it as the only child source. A video item probably arrives with empty metadata, since its title comes only from the fetch. So the played item, and what the session reports from it, has nothing to display. The fix is to copy playableMedia.mediaMetaData onto the builder when mediaItem.mediaMetadata equals MediaMetadata.EMPTY. The existing setMetaData builder extension in the mediaitem package does the copying.

I keep the guard strict. An item that already carries metadata, such as a podcast episode with a title from the queue, keeps what the caller set and is not overwritten by the fetched metadata. Only a completely empty item takes the fetched one. The same enriched item goes to both the factory and onPlayableMediaReady, so they stay consistent. Tests should pin down that playing a video, both fullscreen and in place in the references list, makes player.mediaMetadata.title equal the video's title.